The test comments in DrawDetailsTest begin with "Job 4" and "Job 5", labels that mean nothing to a reader of the test class. The comments should describe only what each test covers, so they stay clear and accurate as the test suite changes.

Three tests in DrawDetailsTest carry a short comment: detailsGatesTrialAndDownload, pagerUnlockWithCoins and describeOnlyPromptIsBlurredWhole. Each comment starts with a "Job 4:" or "Job 5:" tag and then summarises the scenario. The tag points to some outside grouping that the class does not explain. It adds nothing for a reader and can go stale. The rest of each comment is useful, so I keep it and only drop the prefix, capitalising the first word so it still reads as a sentence.

I could delete the comments or rewrite them more fully. The test names already say a lot, but the comments list the steps, like the recharge refusal and the VIP gate, so keeping them helps. No test logic or assertion changes, so there is nothing new to test. Other test files probably use the same tags and may need the same cleanup, which is worth checking.